The wizard options screen closes its guided steps by calling the support-fragment library's method directly, while sibling option screens are moving to the base options fragment's own closing names. It should close through the shared base class so every option screen closes the same way.

Today, in `WizardOptionsFragment`, two paths call `finishGuidedStepSupportFragments()` directly. The default branch calls `finishWithStringResult(actionId, null)` and then closes. In case 2, the `onOptionSelected` callback calls `deliverStringResult` with the chosen text and then closes. I want both paths to go through `finishGuidedStepFragments()` on `BaseOptionsFragment`, which only forwards to `finishGuidedStepSupportFragments()`. The other option screens are getting the same change. Closing behaviour stays identical, and the screens stop depending on the library's method name. I keep the wizard on the same alias that `PlaylistOptionsFragment2` and `AddSourceFragment` use, not `closeOptions` or `finishAction`, so related screens read alike. The `DrawableLoader.IndexedEntry` import matches the other screens. Whether this file actually uses it still needs a look.

The order must not change: the result is delivered or set before the steps close, so the caller can still read it. The switch lists `default` first but still matches case 2 first, and that stays as it is. A test should check both paths. Choosing an option in case 2 should deliver the text under `actionId` and then close all guided steps. Any other action id should finish with a null string result and close.